Every place in the app component that needs the application context has to cast `contextModule.context` to `Context` by hand. This happens in the main initialisation, in `createNotificationPreferences` and in several provider branches. The casts are noise. If something other than a `Context` ever ended up in the module, the failure would only appear at runtime, deep inside whichever provider ran first. I want the context module to hand out a properly typed Android `Context`, so that consumers can use it directly and the compiler checks the type instead of scattered casts.

Today `AppComponent` reads `contextModule.context` in many places and casts it with `as Context` each time. That covers the initialiser that builds `AppDependencies`, `createNotificationPreferences`, and the provider branches 6, 11, 21, 23 and 28, plus the referrer-client branch. Each use then passes the value, or in `createNotificationPreferences` the result of `A2.f_2.m`, to `A2.f_2.f`, which looks like a null check, and then calls `applicationContext`, `getString`, or hands it to `Storage` or `AttachmentStore`. The casts mean the property on `ContextModule` is probably declared with a wider type than `Context`, perhaps `Any` or a generic holder. That type hides what the module is meant to supply, and it pushes checking onto every caller.

The root fix belongs in `ContextModule`: I declare its `context` property as `Context`, so that the type is settled once, at construction. After that, every `as Context` in this file is redundant. Kotlin would flag them as useless casts, so I drop them rather than leave misleading code. I could keep the casts and add a checked helper on the component, but that still spreads the knowledge that the value is untyped. Tightening the declaration is smaller and lets the compiler enforce the contract. The `A2.f_2.f(context)` calls stay as they are. Whether the property becomes non-null is a separate question, and those calls do no harm either way. `A2.f_2.m(...)` in `createNotificationPreferences` should still accept the value, but its parameter type needs a look to confirm that it takes a `Context`.

Beyond this file, I need to update `ContextModule` itself and every place that constructs it. Any caller that currently passes something not statically known to be a `Context` will stop compiling and must pass a real context. Other components or modules probably also read `contextModule.context` with casts, and those should be cleaned up the same way so no stale casts remain. I should search the project for `contextModule.context as` to catch them all.

Behaviour stays the same as long as a real `Context` was always supplied, which the existing casts imply. A test should build an `AppComponent` with a `ContextModule` around a test context. It should check that `createNotificationPreferences` and the shared-preferences provider (branch 11, which opens "app_prefs" through `applicationContext` with mode 0) receive that same context. It should also confirm that the component still initialises the app without a cast failure. The type change is mostly checked at compile time, so the test mainly guards the wiring.